The editor test for painting cells proves less than it appears to. Its pan-mode check taps a cell before any tile is chosen, so it would still pass if pan mode wrongly painted. The drawing checks only look at the map model, never at the cell on screen, so a cell whose picture never refreshes would go unnoticed. The tile picker's selection marker is also barely checked. I want the test to show that pan mode ignores taps even with a tile chosen, that only the chosen tile shows as selected, and that painting visibly changes the cell.

Right now paintCellsWithTilesAndProps opens the editor and, still in pan mode, taps cell (0, 0) and asserts that its propPath is null. Only then does it switch to the brush, pick the "00_basic" pack and the water tile, and tap (2, 3) to confirm the tile path becomes water.png while (2, 2) stays c.png. The pan-mode assertion is close to empty. With nothing selected there is nothing to paint, so a broken pan mode that forwards touches to cells would leave (0, 0) untouched anyway.

So I will move the pack and water selection ahead of the pan-mode tap. With water already chosen, tapping (2, 3) in pan mode and asserting it still holds basic + "c.png" really pins down that cells ignore touches. The same cell is then painted in draw mode, so the contrast is direct. While the picker is open I will also assert that the water item's third child, its selection marker, is VISIBLE and that the first tile's marker is GONE. That catches a marker that never clears. Casting the water view to ViewGroup when I fetch it keeps that check tidy.

The model assertion alone does not prove the binding redraws the cell. I will grab the ImageView drawable of cell (2, 3) before the draw tap and use assertNotSame afterwards, which needs the new assertNotSame import. I am choosing identity over comparing pixels on purpose. Checking that a new drawable was set is enough to show the view reacted, and pixel comparison would be brittle. For the drawables to be real decoded images and not stubs, the class should run with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same setup the sibling Robolectric test classes use. It probably also makes asset-loaded tiles behave more like they do on a device.

One edge case: the first tile in the row might itself be water. In that case the GONE check would contradict the VISIBLE one, so it is worth a quick look that water is not at index 0 in the 00_basic subtiles. The rest of the test, covering brush-button backgrounds, tile mode, and props, stays as it is. The test should pin down three things: pan-mode taps leave the tile unchanged even with a selection, the chosen tile's selection marker shows while the first tile's does not, and a draw tap both updates the model path and swaps the cell's drawable without touching the neighbouring cell.